The audio controller, recorder and PCM player now expose their listener and callbacks (the business listener, the audio-frame callback and the playback-progress callback) as plain mutable properties instead of setter methods. The recorder manager still calls the old setter methods, so it probably no longer builds against those classes. I want the manager to attach and clear these hooks the way the classes now expect. Recording frames, playback progress events and controller connect/release must behave exactly as before, because the app's recorder and player features depend on this wiring.

Right now the manager attaches hooks in several places. Both connect paths build an `AudioBusinessController`, call `setListener(MyAudioBusinessListener())` and then `connect()`. The release path calls `release()` and then `setListener(null)`. Recording passes a trailing lambda to `ytRecorder!!.setAudioFrameCallback`, and playback passes one to `pcmPlayer!!.setPlaybackProgressCallback`. The controller, recorder and player classes now declare `listener`, `audioFrameCallback` and `playbackProgressCallback` as properties. The foreground service is moving to property assignment for the same recorder and player callbacks, so this file has to follow or it probably won't compile.

I could add `setX` wrapper functions back to those classes to keep the call sites as they are. But on the JVM a `var listener` already generates a `setListener` setter, and a second function with the same signature clashes. Assigning straight to the property is the simplest route and matches what the service does. So I'll change each call into an assignment and leave the rest alone: the `connect()` order, `release()` before clearing the listener, and the main-dispatcher hops inside the callbacks.

There are a few edge cases. An assignment gets no SAM conversion, so the property types need to be Kotlin function types. I'll check that the explicit lambda parameters `ByteBuffer, Int, Int, String` still match the recorder's callback type, and that the player's lambda infers its five parameters correctly. Clearing with `listener = null` requires the property to be nullable, so I'll check that too. I'll also search the project for any other callers of the old setters.

A test should confirm three things. Recorded frames still reach `recordListen` on the main thread. Playback codes 1 to 4 still post to `myPlayerLister`, while other codes are ignored. After release, a new connect attaches a fresh listener.